The devices settings screen has no list of the user's other sessions, and nothing on it opens a session. It should list each device by its name, or by its id when it has none. Tapping a device should open that session's overview screen.

VectorSettingsDevicesFragment currently only builds its binding and holds injected helpers such as viewNavigator. It has no view model and no invalidate, so no device data ever reaches the deviceListOtherSessions view. The SDK side now exposes fetchDevicesList, and OtherSessionsController becomes a typed controller over a list of DeviceInfo. So the fragment has to obtain a DevicesViewModel via fragmentViewModel and render its state. In invalidate I read state.devices() inside withState. That Async is empty while loading or failed, so I fall back to orEmpty(). The result goes to the view's render together with a click callback. On a click, the callback calls viewNavigator.navigateToSessionOverview with requireContext() and the device id.

I keep navigation in the navigator rather than starting the activity inline, so the fragment stays thin. The controller already skips devices without an id and shows the id when there is no display name. The render method on the list view and the devices property on the view model state still need checking. A test should confirm that a loaded list reaches the view and that a click navigates with the right device id.